The money-jobs tests check the coin detail screen too loosely. Today they pass as soon as any list on the page has at least one row, so they cannot catch a tab showing the wrong records. For example, an expense tab might list income. The tests should pin down what each of the three tabs shows after one order's coins arrive. The all and income tabs should show that single record, and the expense tab should show none. Separately, the red packet detail check only looks for its heading text. It should also confirm that the countdown really counts down toward the packet's end instead of sitting at zeros.

Right now the coin detail step follows CoinDetailActivity and waits until lists(content(detail)) contains any adapter with itemCount of at least 1. All three tab fragments may live in the view pager at once, so one populated list satisfies the check. A tab that loads the wrong filter, or that never loads, goes unnoticed. The red packet step in the other test is weaker still. It only waits for "好友助力领红包" on RedPacketActivityDetailActivity, so a countdown stuck at zero would still pass.

For the coins, I want to count rows per tab and not search the whole view tree. I take each page through detail.getFragment(tab), cast it to CoinDetailFragment, and read contentView?.list?.adapter?.getDataSize(). Anything null counts as 0, so a fragment that has not been created yet simply reads as empty. Counting data and not itemCount keeps header or footer rows out of the number. The tabs probably load lazily, so I set viewPager.currentItem to each tab in turn. Then I wait for 1 on the all and income tabs (tab < 2) and 0 on the expense tab. Once all three are visited, I assert the list 1, 1, 0 in one place. Because that last check runs only after every tab has been visited, a later tab's load cannot hide a wrong count on an earlier one. This needs the CoinDetailFragment import.

For the red packet, I wait until the texts under contentView.countDownView include some digit from 1 to 9. The packet ends a day after payment, so a live countdown must have a nonzero digit, and all zeros means the end time is wrong or already past. I check only for a nonzero digit, not an exact value, so the test does not depend on the clock.